Configuring the single-file xlog printer in MFLog no longer compiles. Its builder has moved to Kotlin-style mutable properties, and the Java-style setter calls are gone. Update the configuration so logging setup builds again, with the same cache dir, log dir, limits, level, name prefix and public key as before.

Right now MFLog builds its printer by calling SingleFileXlogPrinter.Builder() inside a run block. It calls setCacheDir, setLogDir, setOpenConsole, setMaxFileSize, setMaxFileCount, setMaxAliveTime, setLogLevel(1), setNamePrefix and setPublicKey, then build(). The builder is probably now a Kotlin class whose config is exposed as var properties. If so, those explicit setter methods either no longer resolve or clash with the synthetic accessors. Inside run, the receiver is the builder, so I can assign cacheDir, logDir, openConsole and the rest directly and keep build() as the last expression. That is the least invasive form and matches the builder's new shape. Adding forwarding setter functions back onto the builder would work too, but it would only keep the old style alive.

Every value has to carry over exactly, including logLevel = 1 and the config fields. The property names also need to match the builder's declarations, and the property types need to accept config's types without conversion. Any other call sites using the old setters probably need the same update. A test should check that a built printer reports the configured directories, size, count, alive-time limits, and the prefix.